The local list of my bookings never loses entries. When the server's booking list comes back, each returned booking is saved, but bookings that have finished or been cancelled elsewhere stay in the local store and keep showing up. After a refresh, the stored list should match the server's list exactly.

Separately, the chat-message notification and the receipt notification are each built by their own copy of nearly the same code. They should share one notification path so the two cannot drift apart in how they are posted, tagged and opened.

Today `onListBook` only walks `response.getBooks()` and calls `addBook` on `SqlPersistentStore` for each one. Nothing ever removes a row, so a booking that drops out of the server's list lives on locally. The fix is to treat the response as the full truth. First I go through `store.getBooks()` and call `deleteBook(stored.getBookId())` for any booking the response does not contain, then I add or update the returned ones. I fetch the store once and reuse it instead of calling `getInstance` inside the loop.

The membership test uses `contains`, so it depends on how `Book` defines equality, and that still needs a look. If equality is by identity, every stored booking gets deleted and then re-added. The end state is still correct, but it does needless work and could drop cached data tied to the row. I also need to check that `deleteBook` exists with that signature. I should also confirm that `getBooks()` returns a fresh list, so deleting while iterating is fine. An empty response clears the whole local list, which is the intended reading of "matches the server". A null list would throw, so I should check whether the response can ever carry one.

For the chat notification, the receiver builds the channel, the `PendingIntent` and the `NotificationCompat` notification inline. The receipt handler does almost the same thing. I move that into one static helper in `Messages` and call it from both places, rather than adding a base class or a second helper per feature. The helper takes the channel name, title resource, text, booking id and intent, and keeps the "direct_tag" tag with the parsed booking id. One visible difference is that chat notifications move to `ic_dialog_info` instead of `sym_action_chat`. The receipt channel is also now created with high importance inside the helper, while it was default importance before. Both of these are worth a deliberate check. The chat path still skips notifying when the message's booking is the open chat.

Tests should pin down list syncing: with A and B stored and a response of B and C, the store ends up holding exactly B and C. A message for a booking other than `openChat` should post one notification tagged "direct_tag" with that booking id. A message for the open chat should post nothing.